The notification-launch handling in FragmentToActivity compares the "KEY_LAUNCH_CONTENT_TO" extra against bare numbers (100, 101, 102) to decide whether to open an album, open parts, or open a URL. Nothing says what these numbers mean, and the code that puts them into the intent may use different literals. The destination codes should come from one shared, named definition so both sides agree and a reader can tell which screen each branch opens.

Right now the intent handling reads the int extra "KEY_LAUNCH_CONTENT_TO" three times and compares it to literals. Inside the "KEY_C2DM_MESSAGE" branch, 102 leads to reading "KEY_LAUNCH_SCREEN_URL" and opening that URL. Outside that branch, 100 calls toAlbumFromNotification and 101 calls toPartsFromNotification. The comparisons work, but the meaning lives only in which method each branch calls. If whoever builds the intent picks a different value, the mismatch fails silently and the screen just doesn't open.

I'll give the three codes names, LAUNCH_TO_ALBUM, LAUNCH_TO_PARTS and LAUNCH_TO_OTHER_WITH_URL, in the existing IntentConst constants holder and import it here, rather than keep private constants in this activity. Private constants would not be shared with the code that builds the notification intent. The values must stay exactly 100, 101 and 102 so intents that are already built or pending still route the same way. A missing extra, where getInt returns 0, or a null extras still matches none of the branches. The senders that put this extra should probably switch to the same constants too; I'll check them. A small test could build intents with each code and assert that the matching handler runs, and that an unknown code falls through.